The footprint test still opens the collect dialog by long-pressing a row. In the footprint list, that dialog is now opened by tapping the close mark on an item. The test should trigger it that way so it keeps checking the real path: the dialog shows "收藏" and collecting works.

The footprint test logs in, starts MyFootprintActivity, and checks that rv_footprint shows "新一代芯片发布". It then calls performLongClick on the first row's itemView and reads tv_collect from the latest ShadowDialog. The footprint items now open that dialog from their close mark, iv_item_close, and probably no longer handle a long press. The long click therefore likely opens no dialog, so the test fails or reads a stale one. I'll find iv_item_close inside the first view holder and performClick on it. Everything after that stays the same: wait until tv_collect reads "收藏", then click it.

Simulating a touch would add nothing, and keeping the long press would test behaviour that is gone. The Job 17 comment needs updating to say the close mark offers the collect action. The test should pin down that clicking the close mark opens the dialog and that collecting completes. I still need to check that iv_item_close exists in the footprint item layout.